The web-to-Amplitude bridge in OnstyleAmplitudeInterface no longer matches AmplitudeRouter.send, whose parameters are now pageUrl, pageName, eventName, eventProperties and isHybrid, and which expects non-nullable property maps. Web-originated Amplitude events should still be forwarded, flagged as hybrid, with JSON nulls kept instead of dropped.

Today the interface calls AmplitudeRouter.send with customUrl, customPageName, event, properties and pageView = true. It also builds a Map<String, Any?> from the incoming JSONObject, storing whatever convertJsonValue returns, including null. The logging side is moving to non-nullable maps. GALogRouter and GAWebViewInterface now use Map<String, Any> throughout, and the Amplitude router probably follows the same convention. So this call site and the map type have to change together. I rename the arguments to pageUrl, pageName, eventName and eventProperties. The old pageView flag becomes isHybrid = true, since this is the hybrid path, the same way GALogRouter.sendHybrid passes isHybrid = true.

For nulls I could filter the keys out. But a key the web sent explicitly as null may matter downstream, so I store JSONObject.NULL instead. That keeps the key and satisfies the non-null type. jsonToMap's return type narrows to match. I still need to check that the Amplitude sender handles JSONObject.NULL sensibly. A test should send a payload that has a null field and a nested object, and confirm that the null key arrives as JSONObject.NULL and that isHybrid is true.